The heart-rate pie chart legend is configured through single-letter Legend calls such as a(false), b(entries) and h(12F). Nobody can tell which property each call sets, or whether the chosen overloads are correct. The setup should be written with the chart library's named Legend setters so it is readable and maintainable.

The legend setup in HeartRateFragment relies on overloaded one-letter methods on Legend. I have to infer each meaning from its argument type and its place in the sequence. a(boolean) reads as draw-inside, a(LegendHorizontalAlignment) as horizontal alignment, and a(LegendForm) as form shape. b(entries) sets the custom entry list, the two hand-built entries that deliberately leave out the unlabeled remainder slice. The float calls b, c and h are the hardest: b(10F) and c(0F) look like the Y and X offsets, and h(12F) looks like the form-to-text spacing. Misreading any of these would quietly change the layout, so I'm confirming each against the library before replacing it with setDrawInside, setHorizontalAlignment, setForm, setCustom, setYOffset, setXOffset and setFormToTextSpace.

I'm keeping every value as it is. This is meant to be a rename with no change in behavior. The same pattern shows up in SleepFragment, SleepHistoryMonAndWeekFragment and SpoHistoryMonAndWeekFragment, where the mapping is consistent: a(10f) is setFormSize, d(4f) is setXEntrySpace, and b(15f) is setYOffset. Those files need consistent treatment, and other chart code probably needs a look too. A check should confirm the legend still renders centered and outside the chart, with circle forms, exactly two entries, and the same offsets and spacing as before.